The room settings screen and the room edit popup call blankj utilcode helpers through unclear names like i_2.N and z0_2.b, and some other callers use g_2.L. Nobody can tell what these do without digging into the library. The calls should use the library's real public names, so the cover-count limit lookup and the crop-output file naming read clearly. Behaviour stays the same.

In RoomSettingFragment, two things go through opaque helpers. The cover list gets an upload slot when isAllCoverMatched holds and the list is shorter than a limit parsed from i_2.N("upload_cover_max_num", "3"). The crop destination is a .jpg in externalCacheDir named from z0_2.b(Date()). These names probably map to CacheDoubleStaticUtils.getString and TimeUtils.date2String, which take the same arguments. So I'm replacing the imports and call sites with those and updating the nearby comments that mention the old names. I'm keeping the call shapes and argument lists exactly as they are, including the "3" default and the .toInt() parse, and not rewriting the logic. The goal is readability, not a behaviour change. I still need to confirm that date2String's default format gives file names equivalent to the current output, since a format with spaces or colons could matter for a file name.

The same renames apply in RoomEditPopup, which has the same cover-limit check and crop naming, and in RewardNoticeManager, where g_2.L becomes CacheDiskStaticUtils.getString with a null default. Other callers probably exist too, so I'll search the project for any remaining i_2, z0_2 and g_2 imports. A test should pin down three things. With a stored limit of 3, the upload slot appears only while nothing is under review and fewer than three covers exist. A missing key still falls back to "3". The crop output path still ends in .jpg inside the external cache directory.